AppSettings and ApiRepository are each imported from a different package in almost every file, for example bi, lg, settings, config, managers, prefs and app.data. This fragment still points at the old locations. It should import them from the single package each class now lives in, so that the build stays consistent and the code is easy to follow.

This Kotlin fragment imports AppSettings from bi and ApiRepository from lg. Across the project the same two classes are reached through many different packages: settings, config, managers, prefs, app.managers, app.data and app.repository. The related files are settling on app.settings.AppSettings and repository.ApiRepository. Once those classes live only there, this file's imports will no longer resolve. The fix here is to repoint just those two imports. All other imports stay as they are: CallbackAdapter, the viewmodels, SearchBase, SearchViewModel2 and GenreAdapter. No code in the body needs to change, because the class names are the same and only the packages move.

I am only changing package paths, not adding typealiases or re-exports at the old locations. Keeping shims would leave the scattered naming in place, which is what this cleanup is meant to remove. Still to check: whether anything else in this file, such as a wildcard or a same-named class, refers to the old packages. The check here is simply that the module compiles and the fragment still gets its injected settings and repository.